VoucherPushDialog inflates its layout and picks its dialog theme by raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which layout or style is meant. It should refer to its resources by name.

In onCreateDialog the view comes from inflating the literal 2130903138. The Dialog is built with theme 2131231059. Both numbers are just whatever the build happened to assign, so adding or removing any resource can point them at a different layout or style without a compile error. The same pattern appears elsewhere in the project. SharedDialog, for example, passes 2131231059 for its frame style, so that value probably maps to R.style.transparentFrameWindowStyle. The layout here is dialog_voucher_push.

I'll swap both literals for R.layout.dialog_voucher_push and R.style.transparentFrameWindowStyle. Each reference then resolves at build time. The rest of the method stays as it is: the click listeners on cancer and voucher, the no-title feature, the content view, and the back-key handling. The file already uses R.id, so R is presumably imported, but I still need to check that the import points to com.alvovik.educationarea.R. A quick manual or UI test should confirm that the dialog still shows the voucher layout with the transparent frame.